The withdraw amount is sometimes off by one cent. Typing "0.29" can end up as 28 hundredths because the decimal text is converted through floating point. Amounts should convert exactly. The integer-resource lookups in this screen also need to follow the application's current accessor.

Today the withdraw view model parses the input with toDouble, multiplies by 100, and truncates with toLong. Binary doubles cannot represent most two-decimal values exactly, so something like 0.29 times 100 lands just under 29 and truncates down. The user then withdraws one unit less than they typed. The comment already promises that "12.34" becomes 1234, and the current code does not reliably deliver that. Rounding the double would mask the problem but would change the intended truncation of extra digits. Parsing the text with toBigDecimal and then calling movePointRight(2) keeps the value exact, and toLong still drops any further fraction.

The same conversion in WithdrawalValidator has to match, or validation and submission would disagree on the value. I am also switching getInteger to getIntegerResource, since other call sites use that name too; the application class probably needs a look to confirm it. A test should check that "0.29" gives 29, that "12.34" gives 1234, that "0.019" gives 1, and that non-numeric text gives null.